The reader screens do not respect the night reading theme for their background. When the saved "theme" preference is night (1), the screen still shows the layout's light background, so night mode looks inconsistent. Reader screens should darken their background in night mode and stay unchanged in day mode.

Today ThemeColors only hands out the divider colours through getDividerColors. The reading theme already lives in the "app" preferences under "theme", and GridAdapter reads the same 1-means-night convention to pick white numbers. Yet nothing applies that theme to the screen background, so each reader activity would need to repeat the preference lookup itself. I'll give ThemeColors a single static method that takes the Activity, reads "theme" with a default of 0, and when it is 1 sets R.id.back to black at alpha 153 (60%). That keeps one copy of the rule rather than several pasted into BookActivity and MenuUltimaLectura.

Day mode must leave the layout's own background alone rather than forcing a colour. The call has to come after setContentView, and every layout that uses it needs a view with id back. Otherwise findViewById returns null in night mode. The callers probably still need wiring, which I should check. A test should cover both theme values and the missing-preference default.